In the home screen, the fragment manager and the analytics client are passed straight into the transaction and logging code. If either is ever null, the crash happens later, inside the transaction or logging code, not where the null value came from, which makes reports confusing. Each value should be checked right after it is fetched, so any failure points at its true source.

Today there are three places in HomeActivity where a value is fetched and used at once. In onCreate and in the navigation handler, mFragments.getSupportFragmentManager() goes straight into new BackStackRecord. In onCreate, mFirebaseAnalytics.client goes into measurement.execute(new LogEventTask(measurement, ...)). In that last call, Java evaluates the arguments before it checks the receiver for null. So a null client still gets wrapped in a LogEventTask before anything fails. A null fragment manager would likewise reach the BackStackRecord constructor before any failure. The resulting trace points at framework or measurement internals rather than at the line that fetched the null.

I plan to put a bare getClass() call on each value right after it is fetched. This fails fast with a NullPointerException at the point of retrieval and adds no import. Objects.requireNonNull would also work and could carry a message, but it adds nothing here. For non-null values, behaviour stays the same. The fragment still replaces R.id.container through commitInternal(false), and the select_content event is still logged. A test should confirm that, on creation and on navigation, the fragment is still replaced and the event still sent. Where it can be arranged, it should also check that a null dependency fails before any transaction or task is built.